When the profile dialog opens in its mini form, it shows nothing useful. This happens when a mini profile is requested, when the user is an Edmodo user, or when the current screen's rules have events suspended. The content table is never added to the dialog, so the user cannot even enter a name. The mini profile should still ask for the player's name so that onboarding can capture it.

Today the constructor sets `name` to null unconditionally before computing `showMiniProfile`. Everything else sits inside the `if (!showMiniProfile && !miniProfile)` branch: building the form, adding `table` to `getTable()` at a scaled width of 1200 plus one, and the `debugAll` call for table lines. So when `showMiniProfile` is true, the dialog body gets no content table at all. Because `showMiniProfile` already includes `miniProfile`, that condition is really just `!showMiniProfile`.

I plan to assign `name` after `showMiniProfile` is known. In the mini case I use `createNameField(profile, "textfield3-default-normal")`, and otherwise I leave it null so the full-form path keeps whatever it does with `name` today; that path still needs a look. An else branch adds the name field to `table` with expandX and fillX. I also move the `getTable().add(table)` and debug lines out of the branch so both forms get their content attached the same way. Reusing the existing name-field helper seems better than building a fresh text field, because it probably also names the actor "Profile.Name". I should confirm that. The test relies on that name: in the onboarding test, build a `ProfileDialog` with `miniProfile` true for the active profile and assert that `findActor("Profile.Name")` is not null.